The class that every rendering and GUI call goes through to reach the GL state manager, the bridge, the game version and GL preparation has a name that suggests it deals with cryptography. Nothing at these call sites has to do with that. Readers of the model transforms, cosmetics, widgets and screens are misled about what they are calling, and searching for the GL entry point by its purpose turns up nothing. Give this access point a name that says what it does and use it everywhere. Rendering behaviour must stay exactly the same.

Right now the `Transform` implementations call `CryptoProvider.getGlStateManager()` for every operation. The animated rotation calls `bridge$rotate` with `(angle + partialTicks)` turned from radians to degrees, and it uses only `rotation[1..3]` as the axis. The fixed rotation passes all four `rotation` entries through unchanged. The vector-function translate and scale skip the call when the function returns null. The fixed translate and scale read their public `vector` field on every call. In other files the same class also serves `getBridge()`, `getVersion()` and `prepareGl()`. So whatever `CryptoProvider` may be internally, callers use it as the general way into the bridge layer, and its name hides that.

I'll rename it to `BridgeAccess` in `lunar.bridge3`, next to `McVersion`, and update every import and call site in the same pass. The other choice would be to keep `CryptoProvider` as a deprecated alias that forwards to the new class. That leaves two names for one thing, and new code would probably keep copying the old one from the many existing call sites. Since the whole project is in hand, a single clean rename is simpler. In this file only the import and the six `getGlStateManager()` receivers change. The angle conversion, the axis handling, the null checks and the comments about `rotation[0]` and non-null vectors all stay as they are.

Many other files need the same edit: screens, widgets, the hologram renderer, the boss bar bridge, the cosmetic layer renderer and more. Anything that names the class as a string also still needs a look, such as mixin configs, reflection, service files or build rules that keep class names. A missed string reference would not fail at compile time, only at runtime. I should also check that no remaining import of `lunar.bridge3.CryptoProvider` survives anywhere.

Testing is mostly about the build: the project must compile with no reference to the old name left. Behaviour should be pinned by checking that each `Transform` still drives the GL state the same way. The animated rotation should pass degrees computed from `angle + partialTicks` along with the axis from `rotation[1..3]`. Translate and scale should make no call when the vector function yields null. The fixed transforms should use the current field values on each frame.